The playlist service reports some outcomes wrongly. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast cannot tell listeners that loading failed. A cancelled expansion reports the cancellation but then keeps going instead of stopping. After a successful expansion, the audio service is handed the original playlist, not the expanded one, so playback uses the wrong entries. Failures should read as loading errors, cancelled expansions should stop once reported, and the audio service should receive the expanded playlist.

In the load path, `loader.load(this, filename)` runs and the status is set to fresh or STALE only when the loader is neither cancelled nor failed. Anything else falls through without a status change, so the caller's LOADING remains and null is returned. For a cancellation that is reasonable. For a failure that did not throw, it is wrong: the NOT_LOADED broadcast carries the status precisely so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart, and a silent failure shows up as LOADING. I'll add a branch that sets ERROR_LOADING when the loader failed but was not cancelled. A cancellation still leaves LOADING. Both the comment by the load call and the one at the NOT_LOADED broadcast need rewording, since LOADING will then come only from cancellation.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then leaves the if/else chain and carries on. I still need to check what follows the chain, but whatever it is probably should not run for a cancelled expansion. An explicit `return` right after the broadcast is the smallest fix and keeps the existing branch structure.

In the success path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the unexpanded input even though `expandedPlaylist` is what was just checked for null. It should pass `expandedPlaylist`. The nested null check after it is redundant but harmless, so I'll leave it.

Tests should cover four things: a loader that fails without throwing ends at ERROR_LOADING and NOT_LOADED carries that status; a cancelled loader still ends at LOADING; a cancelled expansion broadcasts the error and does nothing further; and `onPlaylistExpanded` receives the expanded playlist.